The group-exit dialog still reads the current group from the old settings store and observes a removal-result accessor that the shared view model is moving away from. The rest of the app is moving to one consolidated store. This dialog needs to follow so that it builds and behaves as before. Leaving the group should send the same parameters and report the result the same way.

Today `GroupExitDialog` observes `getViewModel().removeFromGroupResult()` with the fragment as lifecycle owner and hands each result to `onExitResult`. When it builds the request map, it adds `circleId` only if `SettingsStore.userSettings.currentGroup()` returns something. It always sets `entityId` from `myDevice.deviceId`. The other screens are dropping `SettingsStore` for `AppStore` and `GlobalValue`. If this dialog keeps reading the old store, the app has two sources of truth for the selected group, and the dialog breaks once the old store goes away. I could keep a thin `SettingsStore` shim, but that only delays the same edits and keeps the split alive. So I read `AppStore.currentGroup` directly, observe `getRemoveData()`, and take `ToastUtils` from the `r8` package as the sibling files now do.

The behaviour to keep is the null case. With no current group, `circleId` must still be left out entirely, not sent as null or empty. Observation must still stop when the fragment is destroyed. I still need to confirm that the view model type behind `getViewModel()` really exposes `getRemoveData()` with the same payload type that `onExitResult` expects. I also need to confirm that `AppStore.currentGroup` carries `circleId`. A test should check that the map contains `circleId` only when a current group is set, and that `entityId` always matches the device id.